The trailing clear button in the team search field is written against opaque runtime names: the composer is l0.h_2, and its calls are s(), x(), e(), H(), f(), B() and E(). The button itself is drawn through j0.h1_2.a. Nobody can tell from the code what these calls mean, so the skip, remember and icon-button logic is hard to review or change. I want the code to use the real Compose runtime and Material3 names, with exactly the same behaviour. The other search and app-bar composables need the same treatment.

Right now the lambda checks whether the changed bits masked with 0xb equal 2. If they do and the composer's s() is true, it calls x() to skip. Otherwise it reads an unused trace value from l0.g0_2.a_5. When text is non-empty, it opens group 1157296644 and checks H(onTextChange). It then takes the slot value from f() and, if H reported a change or that value is the empty sentinel, builds an EmptyStringAction and stores it with B(). It closes the group with E() and finally calls j0.h1_2.a with the action, SearchIcons.trailingIcon, and the flags 196608 and 30. The logic is sound; only the names are unclear.

I'm mapping each call one to one onto the Composer interface: getSkipping, skipToGroupEnd, startReplaceableGroup, changed, rememberedValue, updateRememberedValue, endReplaceableGroup, and Composer.Companion.getEmpty() for the sentinel. The trace read becomes ComposerKt.isTraceInProgress(). It stays an unused local, just as before. For the button, I'm keeping the existing argument list, including the default mask 30 and the 196608 flags. Retyping that as a direct IconButtonKt call would probably mean matching its synthetic JVM signature by hand. So I'm routing it through the project's name-based call helper on IconButtonKt.class and leaving the arguments untouched.

Group balance has to survive: start and end stay paired inside the non-empty branch, so an empty text opens no group. The same renaming goes into SearchBarKt, CloseButtonKt, BackButtonKt and the other files, so the types line up across call sites. A test should pin down three things. With empty text, no button appears. With text, the button appears and clicking it hands the action's value to onTextChange, probably an empty string. The remembered action instance is reused across recompositions until onTextChange changes.